The app-icon loading in the app list adapters is written against an unclear class, g_2, using a chain of one-letter calls. Nobody can tell what it does or safely change it. It should use the readable Glide API, and the icons should look and cache exactly as they do now.

In onBindViewHolder, AppAdapter loads each row's logo with g_2.b(context).a(url).h().a().a(true).a(R.drawable.app_logo).a(holder.logoView). The names tell nothing. I read the chain as a request builder. The first a takes the URL and the last a takes the target view. h() is probably a crop and the bare a() probably turns off animation. a(true) probably skips the memory cache, and the drawable call sets a placeholder. I plan to write it as Glide.with(context).load(url).centerCrop().dontAnimate().skipMemoryCache(true).placeholder(R.drawable.app_logo).into(holder.logoView), and swap the import for com.bumptech.glide.Glide.

AppGridAdapter has the same chain with placeholder and cache calls in the other order. It gets the same translation, and the other callers of g_2 probably need the same treatment. On a request builder the order of those options should not matter, but I want to confirm that each mapping keeps today's behaviour. Placeholders, cropping and the lack of a fade should look the same, and the memory cache should still be bypassed so icons reload on scroll. A check should bind rows in both adapters and confirm the placeholder appears before the real icon.